When loading the board member list, if the member-count request or the pager setup fails, the failure escapes the surrounding error handling and takes down the launching coroutine, and probably the app, instead of being caught. A failing request should be contained quietly.

Inside viewModelScope.launch, the member count and the member pager are each started with async and then awaited together inside runCatching. Those async calls use the launch coroutine as their scope, so they are children of the launched job rather than of anything runCatching controls. When one of them throws, structured concurrency cancels the parent launch job and sends the exception up to viewModelScope. runCatching catches the rethrow from await(), but by then the failure has already propagated, so the error handling around the call does nothing.

I'll wrap the body in coroutineScope inside runCatching. That gives both async calls a local parent. If one fails, it cancels its sibling, and coroutineScope rethrows the failure to runCatching, which catches it there. The result still feeds the same onSuccess destructuring into UiState.Complete.

One edge case: runCatching also catches CancellationException. If the ViewModel is cleared mid-load, the cancellation is swallowed too, so that is worth a later look.

A test should do three things. Make getBoard throw and check that no uncaught exception reaches the test scope and the state stays NotLoading. Check that the pager work is cancelled. Check that two successful requests still yield Complete with both values.